Several fields and parameters use odd mixed-case or underscored names, such as image_Url, cateGory_Id, cateGoryType and forDerName. These break Java camelCase conventions and make the code harder to read and search. They should be renamed to standard camelCase with no change in behaviour.

In this fragment, the private field image_Url is read from the argument bundle under the "url" key in the view-creation code. It is then handed to mListView.setImageId(1, ...). The name mixes an underscore with a capital letter, which matches nothing else in the class (topic_id, mTitle, mlist). I'm renaming it to imageUrl. It is private, so all uses are in this class. The bundle key "url" stays as is, because whatever starts this fragment writes that key and this fragment reads it. The rename only touches Java identifiers, never the string keys.

The same cleanup runs alongside in other classes. In FragmentStarter, the parameters forDerName, cateGoryType and image_Url are renamed, along with the javadoc @param name for cateGoryType. In CategoryInfoFragment, the field cateGory_Id is renamed. Other files that use these names probably need the same treatment and still need a look. There is no behaviour to test beyond the build compiling and screens opening with the same arguments as before.